The KYC end-to-end test checks the video statement text only by calling the view model's text fetch directly. It never confirms that the video capture screen actually shows the personalised statement ("I, Sara Ahmadi, …"). Users read that text aloud while recording, so the test should check what the screen shows, not just the data layer.

Today, once the ID card upload reaches ID_CARD_UPLOADED, the test grabs VideoCaptureViewModel through vm, uploads the video, and then calls getVideoText itself. It awaits videoTextResult and asserts that videoText starts with "I, Sara Ahmadi,". That shows the API answers correctly. It does not show that VideoCaptureFragment requests the text when it opens, or that it binds the text to its videoText view. A regression in the fragment's wiring would slip through.

I'll open R.id.videoCaptureFragment the same way the test already opens authorizationHubFragment, and cast the result to VideoCaptureFragment. Then I'll use until to wait for binding?.videoText's text to start with "I, Sara Ahmadi,". That drops the manual getVideoText call and its assert, so the fragment has to trigger the fetch on its own. I open the screen before the upload so the text is visible while recording, which matches the real flow. The view model from vm is probably the same instance the fragment uses, but that still needs a look. The null-safe binding access inside until covers the time before the view exists. The new import for VideoCaptureFragment is the only other change. The existing video upload and hub-status assertions stay as they are.